Every binding in the auth DI module is a dead end right now: asking the component for IAuthApi, the auth repository, device id, hCaptcha controller or interceptor, or the biometrics checker just throws at runtime. The auth graph needs to build real instances from their dependencies (Retrofit, Context, coordinator, storage and so on), so the auth feature can start and make network calls.

Right now AuthDependenciesModule_ProvideAuthApiFactory implements Factory<IAuthApi>, but its get() does nothing except throw null. It holds no providers, has no constructor that takes inputs, and has no static create or provide method. So nothing in the component can obtain an IAuthApi, and that breaks the repository that depends on it. The module provides IAuthApi from a Retrofit instance through the Kotlin companion, AuthDependenciesModule.Companion.provideAuthApi(retrofit). The factory should follow the standard Dagger shape. It keeps a Provider<Retrofit>, gets a value from it lazily in get(), and exposes create(...) plus a static provideAuthApi that wraps the call in Preconditions.checkNotNullFromProvides. That null check is the edge case that matters: a null from the companion method has to fail right away with a clear message and must not leak into callers.

The sibling factories need the same treatment: repository (api, endpoint provider, device id), device id (Context), hCaptcha controller (coordinator, storage), interceptor (controller), and biometrics checker (Context). The KotlinInternal suppressions also go on, because the companion methods may be internal. The device id is an unqualified String binding, which probably needs a check for clashes. A test should confirm that get() delegates through the Retrofit provider and that a null result throws.